The transfer-listing screen, like its sibling release screens, has casts that do nothing: a `View` cast on `findViewById(R.id.rec_pop_view)` and a `MemoryUserInfo` cast on what `parserYongHuInfo` returns. They add lint noise and hide the real types. The screens should read cleanly and behave exactly as before.

In `Home_transfer_Fragment`, `rec_pop_view` is assigned from `findViewById` with an explicit `(View)` cast. In handler case 5, the result of `parserUserInfo.parserYongHuInfo(result3, activity)` is cast to `MemoryUserInfo`. Sibling screens already assign that call straight to a `MemoryUserInfo` variable with no cast. So the method's declared return type is probably `MemoryUserInfo`, and that cast does nothing. `findViewById` gives back at least a `View`, so the other cast is a no-op too. Neither cast changes what runs. They only make the compiler and lint warn, and they suggest a type check that isn't really happening.

The fix is to drop just those two casts and leave everything else alone. The `TextView` casts stay because they narrow the type and are needed. The other release screens get the same cleanup, including their similar casts on `JsonMyUtils.result` and on list elements. There's nothing new to test. The proof is that the project still compiles, and that the contact name and phone still fill in from the parsed user info as before.